The load-more listeners call the pull-to-refresh and toast helpers through opaque names: an interface called `a_2`, a callback called `a`, `c()` to end the footer load, and `com.ab.i.k.a` for toasts. Nobody can tell what these do. They should use the library's descriptive listener, callback, finish and toast names so the paging code is readable and maintainable.

Right now the repayment listener implements `AbPullToRefreshView.a_2` and overrides `a(view)`. While `visibleItems` is shorter than `items`, it appends the next slice: all of the remaining entries if fewer than 10 are left, otherwise a page of items. When nothing remains, it shows "没有更多数据了" through `com.ab.i.k.a`. In both cases it then calls `notifyDataSetChanged` and `refreshView.c()`. The logic is fine. The trouble is the names, which don't say that this is the footer-load callback, the finish-footer call and the toast helper.

I'll switch to `OnFooterLoadListener`, `onFooterLoad`, `onFooterLoadFinish` and `AbToastUtil.showToast`. The paging arithmetic and message text stay exactly as they are. I'm renaming rather than wrapping the old names in adapters, because the interface type and method name must match what `AbPullToRefreshView` actually declares. That means every implementer has to move at once: the bond, red-packet, message, investment, transaction, diyadai and AwarInfodAct listeners. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that the view invokes `onFooterLoad`, that the footer is always finished, and that an exhausted list shows the toast.